The calls that open the shared popup use bare numbers everywhere. Something like PopUp.show(this, 1) or setButtonTextAndListener(..., 1) gives no hint whether the 1 means a one-button popup or the first button, and 2 is just as unclear. I want every caller, starting with the sign-up screen, to say in words which popup layout and which button it means. Behaviour should stay the same.

Right now SignUpActivity opens PopUp with show(this, 1) in two places, once for validation errors and once when TestConnection says there is no connection. Both then wire the OK button with a trailing 1 and re-enable btn_signUp. The same literal does two jobs: in show it picks the popup layout, and in setButtonTextAndListener it picks which button gets the text and listener. MainScreenActivity also passes 2 to mean both a two-button popup and the second button. That overload is the real confusion. I'll add named constants on PopUp: POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS for the layout, BUTTON_ONE and BUTTON_TWO for the slot. Their values must match the old literals exactly so nothing changes at runtime. An enum would be stricter, but it would change PopUp's method signatures for every caller. Constants keep the int API as it is.

This is only a readability pass, so every call site needs the same substitution. That covers sign-up, login, the main screen, ranking, the final screen, other apps, and the friend and random popup views. I also need to search for any remaining literal calls. No new test is needed beyond checking that the constant values equal the old numbers and that the popups still show the right buttons.